The binding classes for our screens expose their included layouts under names that describe one particular screen's content, not what the include is. The login form calls its two includes psdInput and loginTitle, and the payment, agreement, invoice, list and tips screens each use a different name again. This makes the includes hard to tell apart and hard to use the same way from screen code. I want every binding to expose its includes under names that say what they are. On the login form that is includedHeader and includedFooter. Nothing about how the screens bind or behave should change.

Today the login form binding links two included bindings, psdInput and loginTitle, as children. It passes them the lifecycle owner, checks both in hasPendingBindings outside its own lock, invalidates both in invalidateAll after setting the full-invalidate bit 0x4, and runs executeBindingsOn for each once its own dirty flags are cleared. All of this behaviour is right. Only the names are the problem. psdInput in particular does not match what the include is, and the sibling bindings each use their own name for the same kind of title include: payTitle, agreementTitle, includedTitle2, title and titleBinding.

I am renaming, not restructuring. psdInput becomes includedHeader and loginTitle becomes includedFooter. Every use in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings follows the new names, and the order of calls in each method stays as it is. I could wrap the old fields in accessors with the new names, but that would keep two names for one include, and that ambiguity is what I want to remove. The fields are probably declared on the LoginAccountBinding base class and filled from the layout's include ids, so those declarations and the layout ids probably need the same rename. Any screen code that reads binding.loginTitle or binding.psdInput has to move to the new names as well, and that still needs a look across the project.

The dirty-bit layout does not change. 0x1 now stands for includedHeader, 0x2 for includedFooter, and 0x4 for a full invalidate. I am updating that comment so it does not keep naming the old fields. Any onChange handlers for the includes may still carry the old names and need checking. A test should pin down four things. The lifecycle owner reaches both includes. invalidateAll marks both includes as pending. hasPendingBindings reports true when only one include is pending. executeBindings clears pending work on both.